The route-constants object for the host profile screens is named in lowerCamelCase (hostScreens). That breaks Kotlin naming conventions for objects and makes it read like a variable at call sites. It should follow PascalCase, and every navigation call that uses it should keep compiling and routing as before.

In HostScreen, the openItem, onFollowingsClick and onFollowersClick callbacks pass constants from the hostScreens object to navHostController.navigate. Each callback first sets up view-model state: it sets currentUserSelectedFeedItem, or calls getFollowings_2 or getFollowers_2. The object itself holds plain const route strings, and its comment says each one must match a registered destination. The only problem is the lowercase object name. I am renaming the declaration to HostScreens and updating these references. I am not adding a typealias or a deprecated alias, because a clean rename keeps one name in use and the compiler reports any caller I miss.

The string values stay exactly as they are, so the registered routes still match. Only the Kotlin identifier changes. Other usages, probably the NavHost graph that registers these routes and possibly other screens, still need a look, because every reference to hostScreens has to move together or the build breaks. A navigation test should confirm that each of the three callbacks still navigates to the same route string.